Feed list code that holds a FeedItem must first pull out its Media and check for null before it can ask the carousel player for a touch state or bind the selected video to a holder. Items without media should come back as hidden and bind nothing. This removes the repeated unwrapping at each call site.

Today CarouselPlayer works only with Media. getTouchCallback(media) returns a CollectionTouchCallback, and bindSelectedVideo(holder, media) attaches playback to a FeedMediaHolder. Any code that starts from a FeedItem has to call getMedia(), decide what to do when it is null, and only then call these. Putting that step inside the player keeps the null case handled the same way everywhere. I'm adding two item-level entry points. The state lookup maps a media-less item to CollectionTouchCallback.HIDDEN, because there is nothing to play. The bind method simply does nothing in that case.

I'm leaving the existing Media-based methods alone, so current callers keep working. Adapters or views that unwrap media by hand can probably switch over, but each one needs checking first. Tests should cover two cases. A null-media item gives HIDDEN and never reaches bindSelectedVideo. An item with media gives the same result as calling getTouchCallback and bindSelectedVideo directly.